The login coordinators and related login classes import Kotlin's null-check and equality helpers from a package called jk and call them by opaque one-letter names such as f. This is hard to read and ties the code to an odd copy of the runtime. They should use the standard Kotlin runtime classes and method names. Behaviour should stay the same.

Right now BaseLoginCoordinator imports Intrinsics from jk. showUpsellOrExit and handleLoginState start by calling Intrinsics.f on each parameter, with the parameter name as a string, before they log through Logger2. The same pattern shows up in LoginCoordinator, WelcomeCoordinator, LoginState, the watchers and listeners, and the observer adapter. There, Intrinsics.a is the equality helper and Intrinsics.e checks expression values. Some files also pull DefaultConstructorMarker, Function1, Lazy and Function from jk, ik or app.coroutine2. My aim is one consistent switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus the kotlin.* types.

I'll do it across all these files at once rather than keeping a local wrapper. A partial switch would mix two Intrinsics classes in one package. The name strings stay as they are, including "state" and "textInputLayout", which don't match the Java parameter names, so the exception messages stay the same. After that I need to check that no jk, ik or app.coroutine2 imports remain and that the kotlin stdlib is on the classpath. A test should confirm that handleLoginState given a null progressBar still throws naming "progressBar", and that Failed.equals still compares only by errorMessage.